The Koin factory for FavoriteListPresenter resolves each dependency through the unclear helper `ik.c0.a(...)` to turn a Java class into the key that `receiver.get` expects. The other presenter factories are moving off that helper, and this one should match them. It should resolve its dependencies through the standard Kotlin runtime class lookup while keeping the same presenter construction and the same dependency order.

Right now `FavoriteListPresenterFactory.invoke` builds a `FavoriteListPresenter` from the Android context and four scope lookups: `ShopRepository`, `OrderRepository`, `ClientApi` and `ProductItemMapper`. Each lookup uses `c0.a(X.class)` to make the KClass key. The coroutine dispatchers are passed as IO and then Main. The name `c0.a` is unclear, and it ties the factory to an opaque helper when Kotlin already has the right call. `Reflection.getOrCreateKotlinClass` does exactly this job and is what the compiler itself normally emits for `X::class`. Sibling factories such as `ProviderListPresenterFactory`, `LoginPresenterFactory` and `ProfilePresenterFactory` are making the same switch, so using it here keeps them all consistent. I would not keep the helper under a clearer name, because that only moves the opacity somewhere else.

The edit swaps the import of `ik.c0` for `kotlin.jvm.internal.Reflection` and replaces all four calls. The argument order, the casts, the null qualifier and parameter arguments, and the `j_2.f` null checks all stay as they are. Whether `c0` is still used anywhere else needs a look before it can go. A test should resolve `FavoriteListPresenter` from a Koin module that has the four dependencies bound. It should check that construction succeeds and that each dependency is still found by its class key.